The text-size plus and minus buttons on the settings screen keep repeating while held, but two things go wrong. If the system cancels the touch instead of ending it with a normal lift, the zoom keeps creeping toward its limit as if the finger were still down. If the screen is closed while a button is held, the background repeat crashes on a worker thread. Holding should stop cleanly whenever the press ends, however it ends, and leaving the screen mid-press should cause no error. Tests should cover both cases.

In SettingFragment the touch listener on the plus and minus buttons sets a repeat flag on ACTION_DOWN and clears doRepeat only on ACTION_UP. A background task loops while the flag is set, and on each pass it calls getActivity().runOnUiThread to nudge mSeekBar, relying on setProgress to clamp at either end. Two paths never reach a clean stop. An ACTION_CANCEL, which Android sends when a parent takes over the gesture or the window loses focus, leaves doRepeat true, so the zoom keeps changing. Once the fragment is detached, getActivity() returns null and the next pass throws on the worker thread.

The fixes are small. ACTION_CANCEL falls through to the same branch as ACTION_UP. In the loop I read getActivity() into a local once, and if it is null I break out, because a detached fragment has no seek bar worth touching. I could instead clear the flag from onDestroyView or onDetach. The null check inside the loop is still needed, though, since the task may be between passes when detachment happens. Breaking there covers every way of leaving without tracking lifecycle state separately. The local also stops getActivity() from being called twice with different results.

In SettingsTabTest I pull the raw event dispatch out of hold into a touch(View, int action) helper, so hold and the new checks send events the same way. For cancel I extend the existing button scenario. I set the seek bar to 50, send DOWN then CANCEL on the plus button, wait 700 ms, idle the main looper, and assert that Settings.getTextZoom() is at most 85. Without the fix the repeat would have kept running up to the top limit that hold already checks, so a bound well below it shows the loop stopped. The bound allows for a step or two that may fire before the cancel lands, so the check does not depend on exact timing.

The teardown case gets its own test, holdEndsWhenTheScreenGoes. The failure happens on a background thread, so a plain assertion would never see it. I swap in a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList and restore the old handler in a finally block. Then I build AboutActivity through an ActivityController, press plus, and run pause, stop and destroy. After 500 ms and an idle I assert the collected list prints as "[]". Comparing its string form puts any stray exception in the failure message.

Both tests depend on sleeps, so I keep the waits longer than a few repeat intervals. I also reset the seek bar explicitly before the cancel check, so it does not depend on where the previous hold left the zoom.